In the course section list, every time a row is bound, a new pre-draw listener is attached to the title layout and never taken off. Because rows are recycled, listeners pile up on scrolling and rebinding. Stale listeners keep running title measurement for data the row no longer shows, and they waste work. A recycled row should have exactly one active title-measurement listener, for its current binding.

Right now the bind method in CourseSectionAdapter sets the title text and then calls addOnPreDrawListener on the ViewTreeObserver of linearLayout, with a lambda that calls onTitleMeasured(this, linearLayout). Nothing keeps a reference to that lambda, so it can never be removed. Whether onTitleMeasured unregisters itself still needs a look. Even if it does, a row that is rebound before it draws gets a second listener next to the first. The comment already says rows are recycled, so the same linearLayout goes through this path again and again.

I plan to store the listener on the view with setTag(R.id.ll_title, …). Keying it by a resource id avoids clobbering any plain tag that other code may use. On each bind I read the old listener back, remove it from the observer if it is present, then store and register the new one. I prefer this to a field on the holder because the view carries its own state through recycling. One edge case is that the ViewTreeObserver can be replaced when the view attaches. Removing from it may then be a no-op, which is harmless. A test should bind the same holder several times and check that onTitleMeasured runs only once per pre-draw pass.